The `sendNotification` helper in the FCM messaging service names its `RemoteMessage` parameter `messageBody`, and its Javadoc calls it the message body. The object is the whole incoming message, though, and the code pulls both the title and the body out of its data map. The misleading name makes readers think they are handling a plain string. Rename the parameter and its doc so the name matches what it holds. Behavior must stay exactly the same.

Right now `sendNotification(RemoteMessage messageBody, Intent intent)` takes the full FCM message. In both branches that build a `NotificationCompat.Builder`, it reads `messageBody.getData().get("title")` for the content title and `messageBody.getData().get("body")` for the content text. The name `messageBody` hides this. It sounds like the text payload, so a line such as `messageBody.getData().get("body")` reads like "the body of the body". The Javadoc `@param messageBody` repeats the confusion. I want the name to say what the argument is, so I'll call it `remoteMessage` to match its type.

This is a rename only. I'll change the parameter in the signature, the `@param` tag, and every place it is read. As far as I can see that is the two builder chains, each with a title call and a body call. I won't touch the channel setup, the sound URI, the pending intent, or the logged-in check. The parameter is local to this private method, so no caller has to change, because Java doesn't bind arguments by name. I could have renamed it to something like `message`, but `remoteMessage` is clearer. It also probably matches the parameter name that `onMessageReceived` uses in Firebase's own signature.

There are no edge cases. Missing "title" or "body" keys still give null text, just as before. A test would only confirm the class still compiles and that a message with the data keys produces a notification with the same title and text as it does today. In practice, compiling it is enough.